The test base's teardown code is awkward to read. The WorkManager executors are collected as plain Objects and then cast on every call. Inside the activity-ending loop, the instrumentation is fetched again on each pass. Tidy both spots so the cleanup reads plainly, with teardown behaviour left exactly as it is.

In teardown, AppTestBase shuts down WorkManager's executor and task executor before it closes the work database, because closing under running start-up work deadlocks. Right now it puts the two into an Object array, then casts each one to ExecutorService twice, once for shutdown and once for awaitTermination. That repetition is noise. I'll cast each executor once as I build the array and type the array and loop variable as ExecutorService. The calls, their order and the 20-second wait stay the same. One cost of doing it this way: a ClassCastException from an executor that isn't an ExecutorService now appears while the array is built, before the first executor is shut down, not partway through the loop. Tests should keep passing if WorkManager is configured with ExecutorService instances, which I'd still confirm.

In endActivities, InstrumentationRegistry.getInstrumentation() is called on every pass of the reverse loop over alive, even though the value never changes. I'll hoist it above the loop. The pause, stop and destroy checks for each activity don't change. The existing suite, including the InviteTest flows that sign in and open chats, should still pass without hangs.